The app reports its version from a hard-coded "1.0.0" that has to be kept in step with the manifest by hand. The store update check, the account page's version label and the API's basic data should all use the installed build's real version name. Today they drift whenever the manifest changes.

Right now SystemInformationUtility.getAppVersion() returns the constant APP_VERSION. A comment next to it says the manifest's android:versionName must match it, but nothing enforces that. GoogleVersionCheckTask passes that constant to compareVersion against the store's version. Once the manifest is bumped and the constant isn't, the check compares the wrong number. I'll have getAppVersion take a Context and read versionName from the PackageManager, falling back to an empty string on NameNotFoundException. I prefer that over keeping a second constant in sync, because the manifest then becomes the single source.

In the task, doInBackground runs off the UI thread and only has mLookupUrl and the activity as mListener, an OnTaskCompleteListener rather than a Context. So I'll read the version in the constructor, where the activity is available, and store it in mAppVersion instead of holding on to a Context. The other callers need updating too: AccountContentFragment passes getActivity(), and AppApplication passes itself. A test should set the shadow package's versionName equal to the store version and check that the launcher goes through normally.